The voucher list adapter calls RecyclerView, its layout manager and Glide through short, unclear method names instead of the libraries' documented calls. That makes the load-more scroll listener and the banner image loading hard to read and to check. The adapter should use the standard public calls, so its paging and image behaviour can be read and maintained, while working exactly as it does now.

In attachLoadMoreListener, a scroll listener is registered through recyclerView.m. It fills firstVisibleItem and lastVisibleItem from layoutManager.v0 and v2. The comment's example, with 8 attached rows and first = 12, only makes sense if v0 is the adapter's total item count. That makes v0 getItemCount, v2 findFirstVisibleItemPosition, and m addOnScrollListener. In the bind code, Glide.u(context).u(url).K0(url).n(drawable).E0(view) matches with, load, load, error and into. I translate each call one for one, including the repeated load, so the chain and its arguments stay identical. The misleading variable names and the paging condition I leave for separate work. Mixing a logic change into a naming cleanup would make it hard to confirm that nothing else moved.

The sibling adapters, PaymentAdapter2, VoucherAdapter2, AccountAdapter and BillerListAdapter2, use the same short names, plus g() for notifyDataSetChanged and y2 for findLastVisibleItemPosition. They get the same treatment, including imports, so the code base stays consistent. A test should pin down two things. First, scrolling past the threshold still triggers the load-more callback, with the counts the comment describes. Second, a failing banner URL still shows ic_no_voucher_image.